The result handler for the external PDF viewer no longer matches the rest of the viewer, so it does not build. It reaches for banner containers, a floating button, an OCR banner and ad configurations under names the viewer does not use. It schedules a runnable the other viewer code no longer uses, and it checks premium status through a helper with an unclear name. The handler should use the same views, ad configurations, task class and premium check as the viewer activity and its task class, so the ad fallbacks, the OCR banner and the open-with flow work again without any change in behaviour.

The handler is one `when` over case numbers. Case 0 handles a first banner that failed to load. It logs the failure, picks a container by `context.bannerPosition` (top when the value is "top", bottom otherwise), sets `R.layout.new_native_half_adut` as the native layout, and loads a native ad as a fallback. Failure of that load routes to case 3 and impression to task 21. Another case handles a first native ad that failed to load. It picks the container the same way and loads a banner, with failure routed to case 7 and impression to task 24. A third case hides the action FAB and shows the OCR banner when `shouldShowBanner("reader_ocr", ...)` allows it, and records the display only after making the banner visible. Today each of these paths names something the viewer no longer has: `topBannerLayout`/`bottomBannerLayout`, `fabExtractText`, `ocrBanner`, `AdConfigManager.nativeAdConfig` with an `adLoader` member, and `AdConfigManager.bannerAdConfig`.

The cause is drift between this handler and the code around it. The activity already loads its first banner with `AdConfigManager.VIEWER_EXTERNAL_BANNER_AD`. The task class is moving from `AppOpenRunnable` to `PdfViewerTask` for its refresh timer, and from `com.bumptech.glide.e_2.h` to `com.hm.admanagerx.isPremium`. So I rename inside the handler rather than add compatibility aliases. The containers become `topAdContainer`/`bottomAdContainer`, the FAB becomes `fabAction`, and the OCR include becomes `layoutOcrBanner`. The fallback banner uses `VIEWER_EXTERNAL_BANNER_AD`. The native fallback uses `VIEWER_EXTERNAL_NATIVE_AD`, with the layout set through its `adConfig`. Aliasing the old names would keep two sets of identifiers alive and hide which ad unit is really loaded. I still need to check that `VIEWER_EXTERNAL_NATIVE_AD` exposes `adConfig.setNativeAdLayout` the way the old object exposed `adLoader`.

The `runOnUiThread` call that follows the logged error moves to `PdfViewerTask(activity, 3)`. Case 3 has to mean the same thing in `PdfViewerTask` as it did in `AppOpenRunnable`, and I should confirm that before relying on it. The open-with entry flow now uses `com.hm.admanagerx.isPremium(activity)` both in the trace log and for the branch. That gives the handler the same predicate as the task class, which makes the same switch. The premium path still goes straight to the Main dispatcher.

Edge cases stay as they are. Any `bannerPosition` other than "top", including null, still selects the bottom container. The native layout is still set before `loadNativeAd`, so that load picks it up. The OCR branch still calls `markBannerShown` only after `postVisible`, so the store counts real displays, and when the flag is false both views are left alone. The case-numbered routing (3, 7, 20, 21, 24) keeps the same numbers here, but `PdfViewerTask` replacing `AppOpenRunnable` elsewhere has to keep those numbers stable.

Other code has to move with this. The activity's first banner request needs `onAdLoaded` and `onAdFailed` in the right places. Case 0 here is the failure fallback, so the failure callback must reach this handler's case 0 and the success callback must go to the task. The activity's imports also need this handler and `PdfViewerTask` under the aliases it uses. The layout XML probably needs a look too, to confirm the binding really generates `topAdContainer`, `bottomAdContainer`, `fabAction` and `layoutOcrBanner`.

A test should pin down four things. Case 0 loads the native fallback into the top container when `bannerPosition` is "top" and into the bottom one otherwise, with the half layout set before the load. The native-failure case loads `VIEWER_EXTERNAL_BANNER_AD` into the chosen container with failure routed to case 7. The OCR case hides `fabAction` and records a banner display only when the banner is shown. The open-with flow branches on `isPremium`.